Across the animation classes, bounds and start/end positions are computed by downcasting getDrawable() to concrete types such as GifDrawable, BitmapDrawable or FrameAnimationDrawable, only to call methods every Drawable already has. This clutters the code and ties each animation to one drawable type, so swapping an asset type causes a ClassCastException. The sizing and motion math should depend only on the general Drawable contract.

In FerrariAnimator, createBounds sizes the car to half the screen width and takes the height from the drawable's intrinsic aspect ratio. createAnimator starts the car half its bounds width past the right edge at 10% of screen height and ends it off the left edge at 60%, using half the 1.8x-scaled width. Every one of those reads casts getDrawable() to GifDrawable first. Yet getIntrinsicHeight, getIntrinsicWidth and getBounds are all Drawable methods, so the cast adds nothing. It only couples the class to the GIF library and turns any other drawable into a runtime crash. The same pattern repeats in PorscheAnimation, BomberAnimation, ChestCardAnimation, CamelAnimation, the firework and frame-animation classes, and CountdownDrawable.

I'll drop the casts and call the methods directly on the returned drawable. I'm not wrapping each call in instanceof checks or adding typed accessors, because the code needs only the base contract. The arithmetic and its order stay the same: the float multiply before the divide, the integer division of width by 2, and the 1.8 scale. So the rectangles and AnimationPoints should come out the same as before. Where a subclass really uses type-specific behaviour, the cast stays, as with setText on NameTextDrawable in CountdownDrawable. An intrinsic width of 0 or -1 was already a hazard and is not changed here. A test should confirm that the bounds and the animator's start and end points match their previous values for a known intrinsic size.